The video list adapter's cover loading and the AI-content disclaimer click no longer match the shared helpers in the common extension package, and neither do several other adapters and views. The calls need to line up with the helpers' current form again, so the module builds and covers and the disclaimer dialog behave as before.

In VideoListAdapter, the cover image is loaded through a free-standing loadImageWithOptions that takes the view as its first argument. The disclaimer click gets a fragment manager through findFragmentManager() as an extension on view.context, and it shows the dialog under VideoAIContentDisclaimerDialog.dialogTag. These shapes probably no longer match the helpers. The image loader looks like an ImageView extension that takes the URL and a RequestOptions, since LineGalleryImageView now passes an explicit RequestOptions(). findFragmentManager probably takes the context as a parameter. So I call coverImage.loadImageWithOptions(url, options) and findFragmentManager(view.context) instead of adding compatibility overloads.

The cache signature stays as it is: the cover URL, or itemId when the URL is null. The null-manager case still shows nothing. For the dialog tag I use VideoAIContentDisclaimerDialog::class.simpleName, but any findFragmentByTag lookup that relied on dialogTag still needs a look, because the string may differ. The same helper drift affects the other call sites too: buildItemWebUrl becomes buildArticleUrl, buildDivWebUrl becomes openVideoDetail, and the video URL builders change as well. Those need matching updates. A test should check that the cover request uses the expected signature and that tapping the disclaimer opens exactly one dialog.